When paying for a photo with WeChat, if the order cannot be created because the upload result or card ID is missing, the background color is missing, or the size specification is missing, the failure is only reported on the Alipay order channel. The WeChat payment flow therefore never learns that it failed and can be left waiting. These pre-request failures should be reported on the channel that matches the chosen payment type, so each payment screen can react.

In `prePayMoney(payType, colorInfo, specification, cardType)` there are three early exits before any request is made. They fire when the upload result is null or its carduid is empty, when `colorInfo` is null, and when `specification` is null. Each one logs an error, reports an error log through `logViewModel`, and posts null to `getAliOrder()`, whatever `payType` is. The comment above them says this outright. So a caller paying with "wx" probably observes `getWxOrder()` and never gets the null, and its UI can stay stuck.

The fix is to send that null to the LiveData that matches the payment type. If `payType` is "wx", it goes to `getWxOrder()`. Otherwise it goes to `getAliOrder()`, which keeps the current behaviour for Alipay and for any other value. I use `"wx".equals(payType)` with the literal first so a null `payType` falls through to the Alipay channel instead of throwing. I'd rather not change the signaling scheme itself, for example by adding a separate error LiveData, because observers already treat a null order as failure. The rest of the method probably already chooses its channel per type once the request returns. That should be checked, so the literal "wx" here matches whatever that code and its callers pass. I also update the comment to describe the new routing.

I should check whether any screen relies on the old behaviour of getting a null on `getAliOrder()` during a WeChat payment. A test should run each of the three guard conditions with "wx" and confirm null arrives on `getWxOrder()` and nothing on `getAliOrder()`. It should run the same conditions with an Alipay type and with null, and confirm null arrives on `getAliOrder()`.